RequestCall keeps the fallback host and its IOException in a project-local ValuePair. ResourceFileSystem and TaggedCollector use that same class for their own pairs, while the rest of the code base already works with Kotlin. Holding these values in kotlin.Pair would give the project one pair type. Calls through the DoH path must behave exactly as before, including how failures are recorded per host.

Today, when the first attempt in the execute path throws an IOException and hostState.direct is false, RequestCall builds a ValuePair from the host string and the exception. After the retry call2.execute() succeeds, it reads the public fields first and second and casts them to String and IOException. Those values are then recorded against the DohResolver: TLS failures pin the host, and other errors are recorded per address family when ipVersion is IPV6 and per host otherwise. enqueueCore also takes a ValuePair for the failure and passes it on. I want this value held in kotlin.Pair. Java sees kotlin.Pair as a final class with getFirst() and getSecond() instead of fields, so each field read becomes a getter call, and the file needs an import of kotlin.Pair.

The null check on failure, the casts and the order of the arguments (host first, exception second) stay as they are, so the recorded behaviour does not change. enqueueCore's signature changes, so every caller that passes a failure into it needs a look, probably the ProgressHolder path and the async code. ResourceFileSystem's roots loops and TaggedCollector's `value as ValuePair` cast move to Pair at the same time. Once nothing else refers to ValuePair, it can probably go. A test should force a non-direct first attempt to fail with an IOException while the retry succeeds. It should then check that the host and the cause reach the resolver, and that a direct host records nothing.